In HomeFragment, toggleFollowing copies its isFollow parameter into a local named mIsFollow only so the anonymous listener can capture it. The "m" prefix wrongly suggests a field, which makes the code misleading. Remove the redundant local and keep behaviour unchanged.

Today toggleFollowing takes a plain boolean isFollow and declares a final local mIsFollow holding the same value. The anonymous ActionListener reads mIsFollow in onDone to call doneFollowing, and action.execute also receives mIsFollow. The copy exists only because an anonymous class needs a final or effectively final variable. It adds nothing, and its member-style prefix is confusing in a class that uses "m" for real fields such as mUserList, mCurrentPosition and mActivity.

The simplest fix is to mark the parameter final and use isFollow directly in both places. That meets the capture rule and keeps the same value flowing to doneFollowing and to FollowUserAction.execute, so behaviour does not change. Callers are unaffected because final on a parameter does not change the signature. No new test is needed beyond checking that a successful follow or unfollow still reaches doneFollowing with the flag that was passed in.